When the server returns an empty student list (for example after the last students are deleted elsewhere), the grouping screen keeps showing the old students and keeps them in its cache. Reopening the screen brings the deleted students back. The list on screen and the cached copy should both become empty whenever the server reports no students, so users never pick students who no longer exist.

In GroupingActivity the response handler reads the "data" array. Only when it holds at least one entry does it clear dataList, rebuild the Student objects, save the list under the "GroupingActivity" key through MyACache, and call adapter.upData. An empty array skips all of that, so the adapter and the cache keep whatever was there before. That is the bug. A non-empty response already replaces the list completely. The only way for a successful reply to leave a stale view is for the server to answer with nothing.

I plan to drop the length guard and always clear, fill, cache and push to the adapter. The loop then simply runs zero times for an empty array. I don't want a separate empty branch, because the normal path already does the right thing once the guard is gone, and one path is easier to keep correct. Clearing first still matters, so a repeated fetch does not duplicate rows. Saving an empty list in place of the old one is intended, since that is what stops a reopened screen from showing deleted students.

StudyListActivity and StudentPlanListActivity use the same guard pattern and need the same fix. In StudentPlanListActivity, an empty later page must still change nothing, while an empty first page empties the list. The test should delete the remaining students, reopen GroupingActivity, and check that none of the old names appear.